The nullable wrapper around a value serializer still targets our old home-grown interfaces, Serializer, JsonNode and ElementDescriptor, while the rest of the serializers are moving onto the kotlinx.serialization contracts. Until it moves too, it cannot wrap or be used as a kotlinx serializer. It should keep the same behaviour as today: a null value is written as null, a missing value reads back as null, and everything else goes to the wrapped serializer.

Today ValueCodec3 implements our own Serializer interface and holds a Serializer delegate. Its constructor builds a NullableSerialDescriptor from delegate.descriptor(). On read it checks node.isValid() and, when that holds, dispatches through node.acceptVisitor(delegate); otherwise it returns null. On write it calls encodeSerializable for a non-null value and encodeNull for null. Sibling serializers such as FloatSerializer, CharSerializer and UnitSerializer are moving to KSerializer, Decoder and SerialDescriptor, and this wrapper has to follow so it can take those as delegates. I map each piece across: the delegate type becomes KSerializer, descriptor() becomes getDescriptor(), the validity check becomes decodeNotNullMark(), the visitor call becomes decodeSerializableValue(delegate), and encodeSerializable becomes encodeSerializableValue. I leave NullableSerialDescriptor's wrapping alone.

The method names read, write and descriptor() stay as they are, with @Override. I should check that these still match what KSerializer expects or whatever adapter sits in between, because the siblings use deserialize and getDescriptor. A test should confirm that null round-trips as null, that a non-null value reaches the delegate unchanged, and that the delegate is never called when the not-null mark is false.